The variables adapter for GetDailyClosePreviousReportQuery does not read as code written against our GraphQL client library. It imports its adapter, reader, writer and null-check types from short, unclear packages. It calls single-letter members such as `Adapters.a`, `Adapters.b` and `writer.B0`. It also builds its error through a helper in an unrelated ML Kit barcode internal package. I want it written against the Apollo apollo3 API and Kotlin's `Intrinsics`, with the same JSON output and the same failure on read. That makes it readable and removes the dependency on an unrelated library internal.

Today `toJson` null-checks the writer, the scalar adapters and the value through `Intrinsics.g`. It then writes the key "storeId" via `writer.B0` with the value from `Adapters.a`, and the key "dailyCloseId" with the value from `Adapters.b`. `fromJson` always throws. The exception comes from `Q_2.l`, which receives the reader, the scalar adapters, their names and the message "Input type used in output position". None of these names says what it does, and the class ends up depending on an ML Kit barcode internal for something that has nothing to do with barcodes.

I'll move the imports to `com.apollographql.apollo3.api` and its `json` package, and to `kotlin.jvm.internal.Intrinsics`. Then `Intrinsics.g` becomes `checkNotNullParameter`, `B0` becomes `name`, `a` becomes `StringAdapter` and `b` becomes `IntAdapter`. The comment in the class already says each adapter has to match its getter's type. I still need to confirm that `getStoreId` returns a String and `getDailyCloseId` an int before I commit to that mapping. For `fromJson` I'll throw a plain `IllegalStateException` with the same message. I won't keep or wrap the helper, because its only job here was to produce that throw. One difference to accept: the reader and scalar adapters are no longer null-checked on this path, and that seems harmless since the method fails either way. The exact exception type the old helper produced is unclear, so callers that catch it need a look.

The sibling variables adapters need the same treatment: GetOrderByTableQuery, GetCashierQuery, GetCashOutsQuery and GetBankReportCashierQuery, plus probably others. Tests should pin three things. Serialising a value must give "storeId" as a string followed by "dailyCloseId" as a number, in that order. `fromJson` must throw with that exact message. A null writer or value passed to `toJson` must be rejected.